The test helper `play` in StageModesTest, which drives the crosshair onto moving targets, predicts where a unit will be from how far its `centerX` moved since the last look. It assumes one frame between looks. When several frames pass, or when a unit moves less than a pixel a frame, the estimate is wrong or rounds to zero, so the bot leads badly, misses, and runs can end with "not done in time". The helper should estimate speed from real elapsed frames, with sub-pixel precision, so aiming at moving units is reliable.

Right now `lastX` maps each unit to its last seen `centerX`, and on every look the code takes the raw difference as the per-frame speed `v`. It treats any jump over 8 pixels as a glitch and sets `v` to 0. That speed then feeds the lead terms `p.posX - 3 * v` for the fire check and `+ 6 * v` for steering. Nothing ties the difference to `GameCanvas.frameTick`. If the loop looks at a unit after two or three frames, `v` is inflated two or three times. A slow unit that moves one pixel every few frames reads as 1 on some looks and 0 on others. The lead jitters and shots miss.

My plan is to store the x together with the frame it was read at, and to divide the displacement by the elapsed frames. I keep the result in eighths of a pixel a frame so slow units don't truncate to zero. The glitch bound scales to `8 * frames`, which keeps the old 8-pixel-per-frame meaning. I treat zero or negative elapsed frames as speed 0. That covers a first look and a look within the same tick. The reference point only renews once six or more frames have passed, or when the unit is new. That gives a longer baseline, so one-pixel steps average out instead of flickering, and it is why I don't just put the new value on every look. Both lead terms then divide by 8 to get back to pixels. The `lastX.clear()` after firing stays as is, so every shot starts the estimate fresh.

One thing still needs checking: `GameCanvas.frameTick` must advance once per game frame and must not reset within a run. A good test is a stage with slow and fast movers that the bot must clear within the time limit.